The airport buttons in the select-terminal screen have no way to get their dependencies from the fragment-level Hilt component. Today the view-scoped subcomponent does not expose what those buttons need, so they cannot be wired up. The component should support them so the buttons work.

ViewSubcomponent is the Hilt subcomponent for views hosted in fragments. It implements a long list of injector and entry-point interfaces: fragment injectors such as CheckInFragmentInjector and SettingsFragmentInjector, PPNearbyButtonLifecycleObserver.ObserverProvider, and the Hilt plumbing interfaces like ViewWithFragmentComponentBuilderEntryPoint. The airport buttons view in com.rallazo.app.ui.select_terminal.view probably reads its dependencies through an entry point interface, AirportButtonsEntryPoint. Because ViewSubcomponent does not implement that interface, the lookup from a view attached to a fragment has nothing to return and fails.

The smallest fix is to add the entry point to the implements list, next to the other view-level providers, and refer to it by its full package name as the neighbouring app.visithistory.details.FragmentInjector is. The alternative would be to turn the view into an @AndroidEntryPoint, but that would change how it is built. Other files in this change rename intent helpers, for example getCallingIntent to createIntent, and replace RedemptionCtaBinder.bindRedemptionCta with a top-level bindRedemptionCta, and do not touch this wiring. What still needs a look is whether the interface's @InstallIn target matches this component. A test should check that the buttons inflate inside a fragment and receive their dependencies.